The upload progress body overrides methods named `a()` and `b()`, which do not match OkHttp's `RequestBody` API (`contentType()` and `contentLength()`). As a result the class does not build, and upload progress cannot be reported. It should override the real methods so progress works again.

`ProgressRequestBody` forwards the media type and length to its delegate through methods called `a()` and `b()`. Its counting sink also calls `ProgressRequestBody.this.b()` on every write to turn bytes written into a percentage. These names are unclear and are not the abstract methods of OkHttp's `RequestBody`, so the `@Override` annotations cannot hold. The fix is to use the real names, `contentType()` and `contentLength()`, both when overriding and when calling the delegate. A wrapper or adapter would only hide the mismatch.

The behaviour stays as it is. The length starts at -1 and stays -1 when the delegate throws `IOException`, and the percentage is still computed per write from a freshly asked length. The same renaming is needed in `GlideModule`'s builder, interceptor, response body and registry calls. Other callers probably need a look too. A test should check three things:
- the delegate's type and length pass through unchanged;
- an `IOException` yields -1;
- writing 2,048 of 8,192 bytes reports 25.